The class that holds the signed-in user is called FavoriteToggler. The name suggests favorite toggling, not session state, so readers of the sign-up and login listeners are misled. The holder should carry a name that says it holds the current user's session, and every caller should use it.

Today SignUpResponseListener builds a User from the email and the activity's pendingCount, then stores it in FavoriteToggler.currentUser before writing SharedPreferences. LoginResponseListener and LoginUserListener do the same assignment. FavoriteToggler has only a static currentUser field and a doc comment saying it holds the user who signed in last. The name does not match that purpose. I will rename the class to UserSession rather than move the field to another class, because the class has no other role and a rename keeps the static field and its semantics unchanged.

In this listener, only the import and the single assignment change. The user construction and the preference writes stay as they are. The other two listeners need the same edit. The AccountJobsTest assertion that reads currentUser.getId() must point at UserSession. Other readers of FavoriteToggler.currentUser probably exist elsewhere and still need a search, otherwise compilation fails. Tests should keep checking that the stored id matches what login or sign-up set.